The shop's page tabs draw wrong. They live on sprite sheet 4 as frames 5–12, with frames 13–20 as the chosen versions. Today every frame on that sheet is treated as a 24x24 icon, so the tabs come out as small squares instead of small buttons. The chosen tab is also hard to pick out, because its fill shade depends only on the frame number. I want the tabs drawn at small-button width, the same width as sheet 39's buttons. The chosen tab should be clearly the brightest, so the player can see which shop page is open.

TextFont picks one frame size per sheet in its constructor. Icon sheets 21–35 get 32x32, sheet 40 gets 96x24, sheet 39 gets 64x24, sheet 2 gets 120x96, sheet 13 gets 64x156, and everything else falls back to 24x24. Sheet 4 takes the fallback for every frame, so its tab frames are only 24 wide. I can't just give sheet 4 a wider size in the constructor. Its other frames, anything below 5 or above 20, are presumably ordinary 24x24 art and should stay that way. So the width has to depend on the frame as well as the sheet.

My plan is to remember in the constructor that the sheet is 4, the same way `hang` remembers sheet 13. A small private check then tells whether a frame falls in 5..20. `frameWidth` returns 64 for those frames, keeps 0 for negative frames, and keeps `frameW` for everything else. The height stays 24, which already matches a small button. I only need to look at the callers that centre or anchor by width and make sure they use `frameWidth(frame)` rather than a cached per-sheet value.

The fill shade is now 1 + (frame & 3) eighths of the palette colour. For the tabs this makes neighbouring pages look different and can make a chosen tab dimmer than an unchosen one. For example, frame 16 gives 1 eighth while frame 7 gives 4. For tab frames I'll fix the shade instead: 4 eighths when the frame is above 12, meaning chosen, and 2 eighths otherwise. Other sheets keep the old formula. A test should pin down a few things. Sheet 4 frames 5, 12, 13 and 20 are 64 wide, while frames 4 and 21 stay 24. Other sheets are unchanged. A chosen tab's fill is brighter than its unchosen twin.